When the game list shows its dashboard panel, the cross-promoted games listed there do nothing when their button is tapped. A player who taps a promoted game on the dashboard should be taken to that game (for example, an intent whose data points at the game's package, such as com.meldelix.hanging). Without this, the dashboard's cross-promotion is dead weight.

In GameListAdapter, the switch over panel types that configures recycled header views handles StoreLeaderboardHeader and CustomDialogHeader, but it has no case for Dashboard. So a Dashboard row probably goes unconfigured, and its per-game entries never get click handling. I'll add a Dashboard case that calls a configureDashboardPanel method, matching how the other panels are set up, rather than wiring clicks somewhere outside the adapter. The new method still needs writing. It should find each promoted game's row, presumably by a view tag equal to the package name, and attach a listener to its menupanel_row_dashboard_button that starts an activity for that game.

For the test, I'll register a user, build GameshowGameListActivity and run a sync. Then I'll walk the adapter items until I reach GameListView.PanelRegistration.Dashboard, since the dashboard's position isn't fixed. From that row's view I'll take the entry tagged "com.meldelix.hanging", click its dashboard button, and assert that the next started activity's data host is "com.meldelix.hanging". The loop assumes the dashboard is present after sync. If it isn't, the loop would run past the end, so the test setup needs to guarantee that.